The resource utility class and its neighbouring stream classes don't compile. They annotate parameters and return values with a nullability marker named NonNull2 that doesn't resolve to a real annotation. They also use Intrinsics and JvmName without importing them. I want these files to use the standard AndroidX nullability annotations and to declare every import they rely on, so the module builds again and tools see correct nullability.

Right now ResourceUtilsKt marks createBlackhole, asBufferedSink, asBufferedSource and the block parameter of use with @NonNull2. NonNull2 is an unclear name that doesn't resolve to a real annotation. The class also calls Intrinsics.checkNotNullParameter and applies @JvmName, but its only imports are Closeable and Function1. Those unresolved symbols are the whole problem. The method bodies are fine, so I'm not changing behaviour. I'll switch every marker to androidx.annotation.NonNull and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmName.

I'm using the AndroidX annotation rather than defining some local NonNull2, because that's what Android lint and Kotlin callers already understand. The same fix applies across the package. InflaterSource, InflaterSourceKt, Throttler and RequestTracker need the same swap and the missing imports. RequestTracker also uses @Nullable2 and a MediaType2 return type on contentType, which should become @Nullable and okhttp3.MediaType. Other files probably carry the same markers and still need a look. Because this only touches annotations and imports, a compile of the package is the main check. A small test should pin down two things: asBufferedSink and asBufferedSource still reject a null receiver through checkNotNullParameter, and use still closes its closeable.